The login module's binding classes for the forgot-password, phone, verification-code and change-password screens refer to BR ids named clickId, extraId and allId. These don't match the ids the rest of the module uses: click, extra and the catch-all _all. Binding variables and field-change notifications need to line up, so setting click/viewModel and observing phone text work again on these screens.

Right now VerForgetPasswordLayoutBindingImpl's setVariable checks BR.clickId and BR.extraId. The click and viewModel setters notify with those same ids, and onChangeViewModelPhone only marks the phone text dirty (flag 0x1) when fieldId equals BR.allId. The sibling bindings are VerPhoneLayoutBindingImpl, VerCodeLayoutBindingImpl and the two LoginActivityChangePassword*BindingImpl classes. They use the same suffixed names. The BR ids these layouts should match are click, extra and _all. With the suffixed names, callers passing BR.click or BR.extra probably get false back from setVariable and nothing gets stored. A whole-object change reported as BR._all would also fail to dirty the text. I'll rename every reference in these bindings to BR.click, BR.extra and BR._all rather than adding alias fields to BR. Aliases would leave two names for one id and keep the mismatch alive.

Other things have to move with this. The second change-password binding reads viewModel.getVerifyCodeId() for the re-password field, both in executeBindings and in the etRePassword inverse listener. That should become getConfirmPassword(). I need to confirm LoginViewModel exposes that getter, and that no other file still uses the old BR names. For a test, I'd check that setVariable(BR.click, …) and setVariable(BR.extra, …) return true and store the value. An unknown id should still return false. A phone field change reported with BR._all should trigger a rebind, and any other field id should not.